Contacts fetched from the phone's contact store come back with no photo, even when the contact has a picture set on the device. The app should show a contact's photo when one exists, so people are recognisable at a glance. Contacts without a photo should behave as they do now.

A contact loaded through ContactsManager.getContactById with resolve = true seems to leave its photo field empty. The cause is probably in the query or the mapping: the photo column is either not requested or not carried into the model. I want to read the photo reference in the same place the name and phones are read, rather than running a separate lookup per contact afterwards. That keeps it in one query and makes the field empty exactly when the provider has no photo. The test helper Device.addContact needs a way to attach a photo, since the test uses a photo flag on it.

Other code that exposes contacts still needs a look. The web API's contact listing should probably not add a photo_uri key, because the web server test expects the first listed contact to have none. I also need to check that the extra field does not break serialization or equality elsewhere. The test should add a contact that has a photo, resolve it, and assert that the photo is non-null. The existing checks on a deleted contact should still pass.